The web page screens (Website208764, Website208769, Website226877, Website271014) keep their browsing history when Android saves their state, but the window and view state is lost. After a rotation or process restart, standard view state such as focus and scroll should come back along with the page history.

Each page activity probably overrides onSaveInstanceState to store the WebView's back/forward list, and does it without also calling the Activity implementation. The history ends up in the bundle, but the framework never writes its own entries, including "android:viewHierarchyState". So when the activity is recreated, only the web history returns and every other view starts fresh. I want the fix to add to the existing history saving, not replace it. Each override should hand the bundle to the superclass and then keep writing the history. I still need to check how each of the four classes restores that history, and make sure the restore path also calls super.

For the test, I go through the four activity classes. I build each one with Robolectric, run setup, save its state into an empty Bundle, and assert that "android:viewHierarchyState" is present. The failure message is the class name, so a single class that still skips super is easy to find.